When a null is passed where a parameter must not be null, the check in class i_2 fails, but the resulting NullPointerException message does not name the method that received the null. It should give that method's class and name along with the parameter, the way Kotlin's own check does, so failures are easy to trace.

Right now i_2.e(name, value) just hands off to Intrinsics.checkNotNullParameter(value, name). Whatever that call reports is probably built from its own position in the stack, and e adds an extra frame on top. So the message can point at i_2 or some other wrong place instead of the method that actually received null, and the trace also starts inside the helper. I'll do the check myself. When value is null, I build a Throwable, walk its stack trace past every frame whose class is i_2, and treat the first frame that isn't i_2 as the caller. The message will be "Parameter specified as non-null is null: method <class>.<method>, parameter <name>". I'll also trim the exception's stack trace so it starts at that caller.

The loop stops at trace.length - 1. That way, if every frame belongs to i_2, it still lands on the last frame and never indexes past the end of the array. When value is non-null, the method does nothing, as before. A test should call e with null from a known method and check two things: the message names that method and the parameter, and the first element of the stack trace is the caller. Another test should confirm that a non-null value does not throw.